The sort-out detail adapter no longer fits the shared code it depends on. It reads the page bean, formats the date, checks the cost-difference switch and fills the remark card through calls that no longer match the current multi-adapter base, date utility, app config and remark view, and the other detail and confirm adapters are being brought into line too. It should build and behave as before, with the cost-difference row tied to the standard edition.

Right now `convert` fetches the bean with `multiData.getTypedDataBean<SortOutDetailBean>()` and returns early when it is null, so no row is bound. It formats `timestamp` with a top-level `formatDateTime(...)`, gates the cost-margin block on `AppConfig.showCostDiff`, and fills the remark card with `bindRemarks`. The sibling adapters (ConfirmSortOut, PackBasketDetail, ConfirmPackBasket, OwnProduction) make the same moves toward `dataBean`, the `formatDateTime()` extension call, `AppConfig.isStandard` and `bindData`. So the shared APIs have probably settled on those forms, and this adapter has to follow.

I'll switch each call site to the current form and leave the logic around it alone. I could add thin wrappers with the old names in the base adapter, config and remark view, but that keeps two APIs alive, and the other adapters are dropping the old names too. Reading the typed `dataBean` property relies on the base class's generic type, so the explicit type argument goes away. The null check and early return stay exactly as they are.

The points to check: `formatDateTime()` as an extension needs a receiver of the right type. OwnProduction calls `toLong()` first, so I should confirm that `SortOutDetailBean.timestamp` already has a matching type here. The cost-margin row now follows the edition check instead of a dedicated switch. Its other conditions stay as they are: direction 0 and a non-zero `costMarginPrice`. A test should pin down that a null bean binds nothing and that the date text is unchanged. It should also cover that the cost-difference row shows or hides correctly for standard and non-standard setups, and that the remark card still gets `mOutDetailBean.remark`.